FirstActivity's setup code computes a formatted current date and reads an "isFirst" preference and a "fromBack" intent extra, but never uses any of them. The dead locals and their now-unused imports clutter the startup path. They should go, with screen behaviour left as it is.

In FirstActivity's setup, right after the progress dialog is configured, the code builds currentDate with DateFormat.format on a new Date, reads defaultPrefs.getBoolean("isFirst", false) and getIntent().getBooleanExtra("fromBack", false). None of these values seem to be used later in the method. They only make a reader wonder whether first-run or back-navigation logic depends on them. Reading a boolean preference and an intent extra has no side effects, so dropping the calls entirely is fine. There is no need to keep them around or wire them into anything.

Once the locals are gone, the android.text.format.DateFormat and java.util.Date imports have nothing left to serve, so they go too. Before deleting, I still need to search the class for any other use of Date or DateFormat, and for a field with one of these names that might be shadowed. The surrounding calls stay exactly as they are: defaultPrefs, progressDialog and ScreenHelper.logScreenEvent. No behavioural test applies here. Compiling cleanly and the screen behaving the same way on launch and on return are the checks.